A broadcast point that the server sends without a distance breaks loading of the broadcast spots. Reading all voice spots from the local database then fails instead of returning the list, so one incomplete record can stop every broadcast spot from loading. Such a point should still load with a distance of 0, and the other points should keep their own distances.

In getAllVoices, LocalDB reads the distance column as a string and passes it to Integer.parseInt. When a broadcast point is stored without a Distance value, the column is probably NULL. getString then returns null and parseInt throws, which stops the whole read. I still need to check how updateBroadcastPoint stores a missing field. Reading the column with cursor.getInt fixes this more simply than adding a null check around the parse. It already matches how the angle column is read right below. SQLite's getInt gives 0 for NULL, which is the default I want. A value stored as text should still convert, so points that come with a distance are unaffected.

The test should first sync with the table_time string so the usual broadcast points are present. It then adds one point through updateBroadcastPoint whose JSON has Id, Direction, coordinates, VoiceId and IsEnable but no Distance. It should assert that getAllVoices returns all three spots, that the new one at index 2 has distance 0, and that the first synced spot still reports 50. That last check confirms the change in how the column is read does not alter distances that are present.